In BaseListView, when a data load throws an exception or returns a null list, the list misbehaves. The pull-to-refresh spinner keeps spinning, or a cleared page-1 list never redraws. It also stays locked and won't load again. Failed or empty loads should leave the view idle, refreshable, and showing its current data.

In loadData, the catch block only logs the exception through LogUtils.e. It never calls setRefreshing(false) and never resets isRequesting. After any exception, the refresh indicator stays visible, and later load attempts are probably blocked because isRequesting still reads true. The fix is to clear both flags inside the catch, the same way a normal completion does. Whether a normal completion really resets isRequesting still needs a check.

In the result-handling path, page 1 clears dataList, and then a null tempList causes an early return. That return skips mAdapter.notifyDataSetChanged(), so the adapter still holds stale rows for data that is gone. It also skips the isLast = checkLast(tempList) step that follows. I'll make it add tempList only when it isn't null, and always notify and reach checkLast. checkLast then has to handle null, which it probably already does, but I should confirm. A test should cover two cases: an exception leaves refreshing false and lets a new load start, and a null page-1 result empties the visible list.